The reader's section screens still build their top bar and the selector-row menu through two older helpers: the standalone top-bar class and the menu-selection content class. These are being folded into the shared widget and lambda components that other screens already use. The top bar (back button, title, actions, insets, colours) and the selector row (choosing an option calls onSelect) should keep looking and behaving exactly as they do now, but be built from the shared components. That leaves one implementation of each to maintain.

In SectionsKt, the top-bar composable passes resultModifier, onBack, height, contentPadding, title, actions, windowInsets and colors to TopBars.topBar. It also passes the changed-bits value dirty >> 6 & 0x1c00 | 0xc36186 | 0x380000 & dirty << 18 and a default mask of 258. The comment explains the bit moves: onBack goes from group 5 to group 3 and title from group 0 to group 6. The selector row wraps `new SelectionContent(selection, onSelect, 16)` in r1.d_2.c with key 1018368483. My plan is to call the shared widget function in WidgetsKt and the shared three-argument compose lambda in their place, and to update the imports to match.

The shared widget has to take the same parameter order, or the shifted dirty bits would mark the wrong arguments as changed. So I keep the argument list, the flag constant, the mask and the comment exactly as they are, and only change the target. I still need to confirm that its signature lines up slot by slot. The lambda is built with the same selection, onSelect and kind 16, and I need to check that kind 16 in the shared lambda really draws the selection menu. If it does not, the row would show the wrong content without any error. Once nothing refers to the old helpers, they can probably be deleted. A UI test should check that the top bar shows the title and back button and that back calls onBack. It should also check that picking an entry in the selector row calls onSelect with that entry.